In DownloadService's download routine, the URL object is held in a one-letter variable `u`. It is used both to open a connection for the content length and to open the data stream, so the name hides what it is. Please give it a descriptive name without changing behavior.

Right now the method builds a URL from this.url and stores it in `u`. It calls openConnection on it to get a URLConnection, connects, sets a connect timeout and reads getContentLength. Later it calls `u.openStream()` again, wrapped in a BufferedInputStream, to read the actual bytes into the temp file. A reader of that later line has to look back to find out what `u` is. Calling it `downloadUrl` says its role at both places where it is used.

This is a pure rename inside one method. Both uses of `u` need to change together, and nothing else does. The separate-stream behavior, the timeout being set after connect, and the progress tracking all stay exactly as they are. I am not fixing those here. No new test is needed beyond the existing download behavior still compiling and working the same. I should check that no other local in that scope is already named `downloadUrl`.